When the wrapped list adds items, the RecyclerView showing the ad wrapper animates or binds the wrong rows while a header is visible. Inserted items appear one or more positions off, or the wrong row refreshes. The wrapper should report content changes at the positions the RecyclerView actually displays, accounting for any header rows, so that inserts and full refreshes land correctly.

Right now registerAdapterDataObserver passes each observer straight to the delegate as well as to the wrapper. The RecyclerView's own observer therefore hears the delegate's notifications in the delegate's coordinate space. With headerVisible true, getHeaderCount() is probably nonzero, so an insert at delegate position 0 reaches the RecyclerView as position 0 when it should be after the header. Each notification is off by the header count.

Instead of forwarding observers, I give the wrapper one observer of its own, shiftedObserver, and register it on the delegate. It re-emits onChanged as notifyDataSetChanged and onItemRangeInserted with positionStart plus getHeaderCount(). Because it uses the wrapper's notify methods, every observer registered on the wrapper gets the translated event. I register it only when the first observer attaches (hasObservers() false before super.register) and unregister it once the last one detaches (hasObservers() false after super.unregister). That keeps it from being registered twice, since the delegate's observable probably throws on a duplicate registration, and from leaking. For now I translate only onChanged and inserts. Other range callbacks such as changed, removed and moved are not overridden here, so they still need a look. A test should attach a wrapper with a visible header, insert into the delegate, and assert the inserted range is offset by the header count. It should also check that registering and unregistering two observers leaves the delegate with no observer afterwards.